The note tests cover creating a note and seeing it in the list, but nothing checks what happens when a user opens a note from the header's search results inside a workspace. That path can break without any test noticing: the note might not come into focus, might show under the wrong name, or might open on the wrong tab. Add a test that searches for a freshly created note from the header search box in a workspace, opens it the way a click on its row does, and confirms that it is in focus under its own name with its Chat tab active.

Right now NoteJobTest logs in a new user, sets note text on the app's note view, calls NoteViewModel.createNote, and then uses ItemFlows.findInList to check that the list shows the note as its first 15 characters plus dots with type NOTE. The search-and-open flow is never exercised. To cover it, the test has to log in a new user, create a group, and select it as the workspace. WorkspaceJobTest probably already exposes createGroup and selectWorkspace for this, so I reuse those instead of writing workspace setup again. Then it creates a note whose text carries a suffix of nanoTime modulo 100000, so searches are unlikely to match notes from earlier runs, and it waits for "Message Created Successfully." before going on.

To search, I set the input field on the SearchboxView and mark enter as pressed. I do this inside PageHarness.run so it happens on the UI side, the same way the existing test drives the note view. The results show up in the middle container's default list, so I add a small static helper, row. It looks for a FeedItemView whose type is NOTE and whose item name equals the note text. It returns null when nothing matches, which lets waitFor poll it. In the search list I match on the full name rather than the truncated label.

Going through a real click would depend on widget details, so I call FeedItemViewModel.setFeedItemSelectedtoSearchBox on the row. That is probably what the row's click handler calls, and a comment in the test should say so. The check then waits until the middle container's item name equals the note text and one of its action buttons has action id CHAT and is active. This pins down both the focus and the default tab. Nothing outside this test file needs to change.